The HTML cache use cases in the organisation feature do not fit their callers. `getHtmlFromCache` returns `DataState<HtmlModel>` while `insertHtmlList` returns `DataState<OrganisationViewState>`. `insertHtmlList` also hands a null list downstream. Both calls should yield `OrganisationViewState`, and the insert should pass an empty list, so the organisation screen can collect either call the same way.

Today `HtmlCacheUseCases` keeps `cacheDataSource` private. It forwards `getHtmlFromCache` to `getHtmlFromCacheFlow(roleId, stateEvent)`, which produces a `Flow<DataState<HtmlModel>>`. It forwards `insertHtmlList` to `insertHtmlListFlow(null, stateEvent)`. So one method speaks in the raw model and the other in the view state, and a null list travels into the insert path. Callers of the read probably have to unwrap `HtmlModel` themselves.

I want both methods to return `Flow<DataState<OrganisationViewState>>`. Each will build its flow inline with the `flow` builder. Inside it, the helper gets this use-case instance, the arguments and the collector, and emits into it. For the helpers to reach the data source through the instance, `cacheDataSource` becomes `internal` rather than public, which keeps it inside the module. The insert passes `emptyList()` instead of null, so there is no nullable list to special-case, and the doc comment must say so. The helper signatures elsewhere still need a look so they take the instance and the collector, and any caller that expects `HtmlModel` from the read needs updating. A test should check that the read emits an `OrganisationViewState` data state, and that the insert runs with an empty list and not null.